The fact rows on this screen show a heading in the primary colour and body text in the tertiary colour. They read the heading and body from fields that no longer match the shape of the fact data. Each row should show the fact's label as its heading and the fact's value beneath it, so the screen keeps displaying its facts correctly.

Inside each fact row, the composable lambda in ScreenContent3 places a spacer and then a title `Text`. That title uses the theme's `j` style, copied with a font-weight override, and ThemeColors.ColorPrimary. After a 6-unit spacer comes a body `Text` in the `k` style with ColorTertiary, and then `composer3.r(true)` closes the row. The two texts read `fact.title` and `fact.text`. The fact model now exposes `label` and `value`, so I point the title at `fact.label` and the body at `fact.value`. Related text components are probably moving to `label` as well. TextLabel, for example, switches from `currentSectionType` to `content.label`.

I leave the styling, colours, spacing, flags and the group open/close pairing alone, since only the data source is wrong. Renaming the fields on the model back would fight the direction the rest of the code is taking. I still need to check that no other call site reads `title` or `text` on a fact, and whether either new field can be null. A test should render a fact and assert that its label appears as the primary-coloured heading and its value as the tertiary-coloured text.